Several dialogs decide whether saving, deleting, sending or restarting is allowed through a helper called "logged in", but it only reports whether the app is online. The name and the nearby comments mislead readers about what gates these buttons. Every dialog should state the online check plainly, and behaviour must not change.

Today BaseDialogFragment.isLoggedIn() just returns EHLoginManager.getInstance().isOnline(). It is a connectivity check under a login name. In SymbolDialog it gates isPositiveButtonActivated in edit mode and the delete button's activated state, both at bind time and in onNetworkChanged. The comments there say "logged in" even though the handlers respond to network changes and show the no-network dialog. StandEditDialog, ChatDialog, NoteDialog, MoveMapObjectFragment, DogTrackerDialog, RemoveMapObjectClickListener and SymbolDialogShowListener use it the same way.

I won't keep isLoggedIn as an alias. I'll switch every caller to an isOnline() check and remove the final method from BaseDialogFragment, so the misleading name can't come back. I still need to confirm isOnline() is reachable from every one of these dialogs and from the listeners that call it on the fragment. Behaviour should stay identical. The guest check in SymbolDialog.isPositiveButtonEnabled stays separate from connectivity. Tests should confirm that buttons follow connectivity changes. They should also confirm that delete and save while offline only show the no-network dialog, and that the done button in MoveMapObjectFragment is disabled only when the offline flag is set and the app is offline.